The favorites screen no longer compiles against the shared base classes and helpers, which have settled on one set of names. Those names cover the refresh interface package, the list adapter's item lookup and the navigation call that opens a reward. Bring this fragment in line so the build works and opening a saved reward still behaves as before.

MyFavoriteFragment still uses the old names in three places. It imports Refreshable from com.syrera.app.interfaces, onRefresh calls loadFirstPage, and onItemClick fetches the row with adapter.getDataItem before opening it through Navigator.openReward. The sibling fragments are settling on one vocabulary: Refreshable under com.syrera.app.interf, getItemAt on the adapter, and show-prefixed Navigator methods such as showLogin and showSimpleBackForResult. So the fix is a rename in this file. I am not adding shims or aliases that keep the old names alive. I expect the base class to offer refresh, and the navigator to offer showRewardDetail with the same arguments (activity, id, type). Both still need a check against BaseLocalListFragment and Navigator.

The behavior stays the same. A null favorite still does nothing. A non-null one is still turned into a Reward with Reward.obtain, and its id and type open the detail screen. Pull-to-refresh should still reload from the first page, which depends on what refresh does in the base class. Other callers of the old names probably need the same update. A test should check that clicking a favorite opens the matching reward, and that refresh reloads the list.